The JavaScript bridge's method that runs script code on the GL thread copies its already-final parameter into a redundant local before using it in the Runnable. This adds noise for no reason. The cleanup should leave logging and evaluation behaviour exactly as it is.

In runJsCode, the parameter code is already declared final. It is then copied into a local jsCode purely so the anonymous Runnable can capture it. The copy serves no purpose, because a final parameter can be captured directly. I will drop the local and refer to code in all three places inside run(): the Log.i call, the Cocos2dxJavascriptJavaBridge.evalString call, and the error message in the catch block.

Nothing about threading changes. The activity lookup and runOnGLThread stay as they are, so behaviour is identical. This belongs with similar tidying elsewhere, such as the redundant msg alias in clientPush and the negated null check in onPurchasesUpdated. No new test is needed. A quick check that a script string still reaches evalString and appears in the log would confirm it.